The confirm-payment click listener in the phone pay flow still imports the class-name resolver from its old loader package and calls the old pay-activity lookup. The resolver now lives in a shared config package. This listener has to resolve the pay screen through that shared resolver, like the other pay entry points, or it will not build.

Right now ConfirmPayClickListener imports ClassNameResolver from com.ih.impl.loader and loads the pay activity via getPayActivityClassName(confirmAct). When the class can't be loaded, the catch only prints the stack trace and nothing opens. The resolver is being consolidated into com.ih.impl.config, where the pay lookup is getPayClassName. OrderDetailPayClickListener and the mall-store order button listener already move to that call, so I'll switch this listener's import and call to match. The rest of the method stays as it is: Produce_code still comes from PrefsUtil, the amount still comes from actualPay, and the failure handling stays the same.

I'll keep this to a rename and not add any local fallback or cached class name, so every pay entry point resolves the same way. I should grep for remaining uses of the old packages and the old method names across the project. A test should check that tapping confirm builds an Intent aimed at whatever class getPayClassName returns and that Produce_code is carried over.